When a video ad position is loaded more than once, status updates (loaded, failed, clicked, shown, closed, skipped, video finished, reward events) go to the callback from the first load, not the most recent one. Pages that reload an ad with a new callback never hear about that reload's results, while a stale callback that may no longer be wanted keeps firing. Each load's caller should get the ad events for that load, so that the latest callback registered for a position is the one notified.

Right now each load call resets the position's entry in showStateMap to false. It then builds an AdWorker with an anonymous AdListener only when adSdk is null. Every listener method sets a status code on statusObject: 1 loaded, 2 failed, 3 clicked, 4 showed, 5 show failed, 6 closed, 10 skipped, 7 video finish, 8 stimulate success, 9 reward finish. It then calls callback.call with the serialized object. That callback is the parameter captured when the listener was created, so it is fixed to whichever load built the worker.

This is the cause. On a later load the worker already exists, so no new listener is made and the new callback is never used. Every event for that position still goes to the original callback. The showStateMap comment already says state has to track the latest load, so a stale result cannot trigger a show for a reload in progress. The callback needs the same treatment.

One option is to rebuild the AdWorker on every load so a fresh listener captures the fresh callback. I don't want that. The null check is there on purpose to reuse the worker, and rebuilding could drop a loaded ad or leave an old worker still sending events. Another option is a single mutable callback field. That would mix up callbacks across positions if more than one position is in flight. The helper already keys per-position state by the position string in showStateMap, so I'll add a callbackMap keyed the same way. I'll put the callback into it on every load, next to the showStateMap reset, and have each listener method look up callbackMap.get(position) at the moment the event fires.

Edge cases. The put happens before the worker is created, so the lookup should always find a callback for the position the listener captured, and there is no null path in normal use. The listener captures position from the load that created it. That is correct if the worker is per position, which the keyed maps suggest, but I should check how adSdk is obtained to be sure. Events from an earlier, unfinished load will now go to the newer callback. That fits the "latest load wins" rule the showStateMap comment describes. statusObject is still shared and mutated as before, and I'm not changing that. Whether destroy should also clear callbackMap needs a look at the destroy path, so the activity's callbacks aren't kept around after teardown.

Nothing else has to change. The load signature and the status codes stay the same, so callers keep the same contract. All ten listener methods need the same swap from the captured callback to the map lookup, and missing one would leave that event on the old callback.

A test should load a position with callback A, then load it again with callback B. After that, firing listener events such as onAdLoaded and onAdClosed should reach only B, with the matching status values, and A should get nothing further. A second test should load two different positions with separate callbacks and check that each position's events reach only its own callback.